The InfoDialog constructor carries dead weight. It holds an unused AppConfig.instance local and a redundant alias of htmlPane that is used only to set the HTML editor kit. This clutter makes a simple dialog harder to read and may draw unused-variable warnings. It should be cleaned up without changing how the dialog looks or behaves.

Right now the constructor assigns AppConfig.instance to a local named instance and never reads it. It also copies htmlPane into a local JEditorPane called editor, only to fetch the "text/html" kit through it and set that kit. Since editor and htmlPane point to the same object, going through the alias adds nothing. I'll drop the unused local and call getEditorKitForContentType and setEditorKit on htmlPane directly. I'll keep the existing comment explaining that the kit is set before setText. That ordering matters, so the kit call must stay where it is, after setEditable(false) and before the size setup.

The same kind of tidy-up belongs in the sibling classes: a duplicated database assignment in VerseListManager, a stray File.separator local and its import in ModuleTreeTableModel, and alias locals in ModuleTreeNode. Nothing here should change behaviour. A check that InfoDialog still renders its text as markup, not as raw tags, would catch any slip in the kit setup.